Several view fields on the control center view have names that don't match what they hold. For example, `rotationIcon` is actually the brightness slider's icon and `flashlightStateIcon` is the music slider's icon. This keeps misleading anyone reading the click, seek-bar and refresh code. The fields should be named after their real roles, and the click listener should still drive exactly the same views as it does now.

The click listener touches three of the misnamed fields. The wifi toggle sets an image level on `wifiStateIcon`. One branch hides `rotationIcon` next to `mIconCheckLayout`. Another branch hides `flashlightStateIcon` before it hides the timer and media panels. The vertical seek bar code shows what these views really are: the brightness-slider branch swaps `rotationIcon`'s image, and the music-slider branch swaps `flashlightStateIcon`'s. The names describe the wrong thing. I'm renaming the fields on the view class and moving every reference with them, rather than adding comments the way the existing `silentModeIcon` aliases do, because comments don't stop the next reader from trusting the name.

The risky case is the wifi reference. The rename frees up the name `wifiStateIcon` and gives it to a different field. If I leave the listener's old reference in place, it still compiles but quietly targets another view. So I point it at `notificationSliderIcon`, the new name for that same object, and I'll check separately whether that view is the right target for a wifi state. `rotationIcon` becomes `brightnessSliderIcon`, and `flashlightStateIcon` becomes `musicSliderIcon`. The seek bar, the animation listener and the refresh task need the same renames. A test should confirm that each click branch and each slider icon update hits the same view instances as before.